The Facebook and menu code in the game screen is hard to follow because many fields are named for something they do not hold. A field called screenWidth holds the invite-friends panel. accessToken holds the player's own Facebook id. sessionClosed is set when the ranking window opens. The menu-button flags have the same problem. Anyone who reads isBusy or the overlay rendering is misled about what blocks input or what gets drawn. I want these fields, and every place that uses them, to have names that say what they hold, with no change in behaviour.

Right now the screen's busy check and its overlay rendering both read a set of FacebookHelper fields whose names do not match their contents. The field screenWidth is a BorderFrame, and FriendsClickListener builds it as the invite-friends panel. The field assetRoot is the RankingScreen that InviteClickListener builds, and screenConfig is a FriendInviteWindow. On the static side, shareDialogShown is set when the friends panel is opened, and sessionClosed is set right after the ranking screen is shown. The field accessToken is compared against friend entry ids to skip the player's own entry, so it is really the player's Facebook id. Finally, sessionPending only guards startLoader from starting the friends loader twice.

The cause is plain misnaming. Nothing is broken, but the names actively mislead. A reader of isBusy would think the screen blocks input whenever the session is closed, when it really blocks because the ranking window is opening. I'd rather fix the names than add comments, because these fields are read in several classes. A comment next to the declaration would not help at the use sites in AndroidActivity's onPause, where the flag decides whether super.onPause is skipped.

So I rename each field after what it holds or signals:
- screenWidth, assetRoot and screenConfig become invitePanel, rankingScreen and friendInviteWindow.
- shareDialogShown becomes invitePanelOpening.
- sessionClosed becomes rankingOpening.
- accessToken becomes facebookId.
- sessionPending becomes friendsLoaderStarted.

In the same class, userName becomes statusMessage and profileId becomes facebookEmail. The paging requests become previousPageRequest and nextPageRequest, and their flags get matching names. On the screen's own widgets, creditsButton.loaded becomes creditsOpen, playButton.enabled and avatarButton.enabled become pressed, and languageFlag.menu becomes languageButton. These renames touch the button classes too. The new names are probably right from how the screen uses them, but I still need to check each of those classes before I rename.

Every reference has to move together, or the project will not compile, so the compiler catches any I miss. The references include:
- the reset branch when the helper already exists
- isBusy
- the overlay block in the render path
- startLoader
- the language menu rebuild
- the listener clearing

Outside this file, the declarations and resetSession in FacebookHelper change. So do both click listeners, AndroidActivity's onActivityResult, onPause and onResume, and the FacebookTest setup that resets all the static flags. Any reflection or string lookup of these names would not be caught by the compiler, so I'll search for the old names as plain text as well.

Edge cases come down to keeping the logic exactly as it is. Every condition in isBusy and in the render block keeps its null checks and its order. The own-entry exclusion still compares getId against the same value under its new name. The language toggle keeps its two current rules, unchecked for English in one place and checked only for Spanish in the other. Only the names change.

For testing, the FacebookTest reset should clear every renamed flag and request to the same defaults as before. The existing Facebook tests should then pass unchanged. It is also worth pinning down that isBusy is true while the invite panel or ranking window is opening. The player's own entry should stay out of the friend pictures drawn against the distance, and a second startLoader call should not start a second loader thread.